The row counters that `readSyncData` in `SyncStatusProvider` picks from are named like ordinary fields (`advertCount`, `bannerCount`, `placeholderCount` and so on). The campaigns they pair with use upper-case constant names. That mismatch makes it harder to check by eye that each campaign reports the right table, and the name of the placeholder counter does not say that it counts nothing. Please give these counters constant-style names that line up with the campaign names, and give the placeholder a name that says it is empty. Which table each campaign reports must not change.

Today `readSyncData` switches on `campaign.ordinal()` and passes one `RowCounter` static to `buildSyncData` for each case from 0 to 12. Case 4 gets `placeholderCount`, and any other ordinal throws `s1_2(0, 0)`. The counters use camelCase field names with a `Count` suffix, while the campaign enum uses upper-case names such as `QUICK_LINKS` and `ADVERTS`. Beside those enum names, the counter names read as a second vocabulary for the same things. So I am renaming each counter to the upper-case plural of its table, for example `ADVERTS`, `BRAND_KEYWORDS` and `VIBES`. The placeholder becomes `EMPTY`, which matches how other shared "nothing here" values in the project are being named.

I am keeping this a pure rename. Every case keeps its ordinal and its table, case 4 still maps to the placeholder, and the default branch still throws the same exception. The comment above the switch still warns that counters are matched by position, so adding or reordering `SyncCampaign` constants changes which table a campaign reports. I am only updating the placeholder's name in that comment. Switching on the enum constant instead of its ordinal would remove that hazard, but it changes how campaigns are dispatched. I would rather make that a separate change than mix it into a naming cleanup.

The `RowCounter` declarations have to be renamed to match. Any other code that reads these statics also needs updating, and I still need to search the project for those uses. A test should pin the mapping. Each ordinal from 0 to 12 should yield the same counter it did before, ordinal 4 should yield the empty counter, and an unknown ordinal should still throw.